The Wi-Fi attendance tests carry internal tracking codes such as J46 through J52 and J72. These codes sit in the class comment and at the front of every test method name. They tell a reader nothing about the behaviour under test, and they tie the suite to a numbering scheme that someone has to look up elsewhere. The test names and the class description should read as plain statements of the behaviour. That makes failures understandable at a glance in test reports. The tests themselves should keep doing exactly what they do now.

Today the class comment of WifiAttendanceTest opens with the string "J46-J52, J72:" before it explains that this is Wi-Fi attendance, entered through the "WiFi考勤" row on the home list. Every test method carries a lowercase prefix such as j46, j47, j49, j50, j51, j52 or j72, followed by a descriptive camel-case phrase. Examples are j46CheckInAndOutOnConfiguredWifi, j51AdminApprovesAMembersLateCheckIn and j72ServiceIsBoundAgainAfterTheRemarkPage. The descriptive part already says what each test checks. The prefix only groups tests by a numbering scheme, and nothing in the file explains that scheme.

The need is readability and independence from that external scheme. A test report that lists "j48AdminRenamesAndDeletesASite" makes the reader mentally skip the code. Someone who does not know what J48 means gains nothing from it. The prefixes can also mislead. Several tests share a code, and the methods are not grouped in numeric order in the file: j48 and j47 tests appear after j72. So the numbers do not even serve as an ordering aid.

My approach is to drop the prefix and lowercase the first letter of what remains. For example, j47UntickedApIsLeftOutOfTheSite becomes untickedApIsLeftOutOfTheSite. I also trim the class comment so it starts directly with "Wi-Fi attendance". I will not move the codes into per-method comments or annotations. That would keep the dependency on the scheme I am trying to remove. I will also not rewrite the descriptive phrases themselves. They already read well, and leaving them alone keeps the change mechanical and easy to review. The test bodies stay untouched: seed, seeWifi, workTimeAboutNow, openTimeLine and the rest are called exactly as before.

The main edge case is name collisions after stripping. Two tests sharing the j46 prefix could in principle end up with the same name. Here the descriptive halves are all distinct: checkInAndOutOnConfiguredWifi, wrongWifiWarnsAndSendsNothing, noConfigTellsTheMember and historyIconOpensAdminMenu for J46, and the pairs under J47, J50 and J72 also differ. So no two methods clash, and JUnit will still discover each one by its @Test annotation.

Anything that refers to these tests by name could break. That includes run configurations, CI filters that select tests by method name, or documentation that points at a specific j-prefixed test. The task does not mention any other code file. So I still need to check build scripts and any test-selection patterns for references to the old names, such as a filter matching "j72*". I also need to check whether other test classes in the project use the same J-code convention in their names or comments. If they do, this class would become an odd one out, and that would be worth raising separately.

No new behaviour is being tested, so no test needs to be added. The check that matters is that the suite runs the same number of tests in this class as before, and that all of them pass under their new names. That confirms nothing was accidentally made non-public, duplicated or dropped during the renames.